The volume (VOL) indicator fails whenever it has no stock record attached, for example before a quote has loaded. Building the top axis label and the value strings for the data-at-point readouts dereferences the record's market ID and volume unit unconditionally, so the chart crashes. It should still render in this case, showing the raw volume number instead of the market-formatted text. Behaviour when a stock record is present should stay exactly as it is.

Today VOLIndex formats volumes in three places by passing stockRecord.MarketID and stockRecord.VolUnit to PbViewTools.getStringByVolume: the coordinate labels, where only the top label (max truncated to a long, then multiplied by rate) is formatted and the bottom is always "0", and the two methods that build per-output strings for column x. None of them checks stockRecord, so a null record throws a NullPointerException before the formatter is called. The record exists only to give the market and unit to the formatter. Without it the best I can honestly show is the plain long value, so I fall back to String.valueOf on the same number each site already computes.

I could return early or print a placeholder, but that would hide real data the indicator already holds. Putting a guard at each call site keeps the change local and leaves the x < data[i].length skip and the "0" bottom label alone. A shared helper would cut the repetition, but the three sites are short and similar, so I keep inline ternaries. Whether the base class or other indices have the same null risk probably needs a separate look. Tests should check that with a null stockRecord the top label reads the raw (long)max * rate and the readouts read "id: value". With a record, the output should still match getStringByVolume.